The share-card screen still builds its view through the data-binding library, even though its layout holds no binding expressions. It should inflate through the generated view-binding class like the rest of the screen code, so the fragment no longer depends on data binding.

Right now onCreateView in ShareCardFragment calls DataBindingUtil.inflate with R.layout.fragment_share_card, container and false. That is the only use of DataBindingUtil in the file. There is now a view-binding class, ShareCardFragmentBinding, for that same layout. It exposes the title texts, the two email fields, the send button and the emailing layout. Its inflate(inflater, parent, attachToParent) inflates fragment_share_card without attaching, adds the view to the parent only when asked, and then binds the children by id.

I could keep the DataBindingUtil call and cast its result, but that keeps the data-binding dependency for no benefit. Instead I will call ShareCardFragmentBinding.inflate(inflater, container, false) and drop the DataBindingUtil import. I still need to check that the binding field's declared type matches the new class. I also need to check that no code in the fragment touches data-binding-only members, such as lifecycleOwner or variable setters, since the view-binding class does not have them. A test should confirm the fragment inflates, and that binding.root and the named views resolve without a missing-id failure.